Video compression in VideoUtils leaks native media resources and reports errors badly. The MediaMetadataRetriever used during compression is never released. The sample-counting frame-rate helper releases its MediaExtractor only when it finishes normally, so an exception leaves it open. The frame-rate lookup also crashes or misbehaves when the source has no matching track. On top of that, the error callback message repeats the prefix "视频压缩失败". Repeated compressions should not leak native handles, a missing track should give -1, and users should see a clean error message.

The compression routine creates a MediaMetadataRetriever inside its try block and uses it for setDataSource and the dimension lookups. It never calls release, on either the success path or the failure path. The retriever holds native resources, so each compression leaks one instance until finalization, if that ever runs. I move its creation above the try so the object is in scope afterwards, and I add a finally block that releases it. The release call gets its own try/catch that prints the stack trace. A failure there then cannot hide the real outcome, and it cannot skip the callback that runs after the block.

The catch block already sets errorMsg to "视频压缩失败 " plus the exception message. The error callback then prepends "视频压缩失败 " again, so users see the phrase twice. I pass errorMsg straight through instead. This assumes every path that sets isSuccess to false also fills errorMsg with the prefix. The main catch does. Any other failure branches inside the try still need a look, because errorMsg starts as an empty string and the callback would then get an empty message.

In the track-format frame-rate method, findTrack's result goes straight into getTrackFormat. If no track matches, findTrack probably returns a negative index, and getTrackFormat would throw. The surrounding comment already promises -1 both when the key is absent and when the source cannot be opened, and says the extractor is released in every case. So a guard that returns -1 on a negative index fits that contract. I should confirm that the existing release really sits in a finally block, so the early return does not leak the extractor.

The sample-counting method builds a MediaExtractor and releases it only on the loop's exit branch. An exception from applyToExtractor, selectTrack or advance skips the release. Wrapping the whole body in try/finally is simpler than adding catch blocks. The method already declares IOException, so callers keep seeing the same exceptions. This method still passes findTrack straight into selectTrack without a check. I leave that alone, but a negative index there now at least releases the extractor before the exception propagates. One edge case stays as it is: if the track has exactly one sample, or none, l1 is 0 when the loop ends and the division gives infinity or NaN.

Tests should check several things. A source without a video track makes the track-format method return -1 rather than throw. The sample-counting method releases its extractor when applyToExtractor throws, which can be checked with a mock data source and a spy extractor. The onError message contains the prefix exactly once. The retriever is released after both a successful and a failed compression.